Choice-list dialogs open with nothing selected, so a user who confirms straight away submits no item at all. Text fields also report an empty entry as an empty string, unlike the other text accessor, so callers must handle both. The dialog buttons need to work without lambda syntax, like the rest of the UI.

Right now `setChoiceList` calls `setSelectedList(row, list, null)` and leaves the row unselected. A caller that reads the selection after an immediate OK therefore gets nothing. I'll select index 0 after filling the row, but only when `lists[row].items` is non-empty, so an empty adapter still yields no selection rather than failing. The second `setSelectedList` variant keeps its "none selected" behaviour, and its doc still says so.

`getField` returns the raw `JTextComponent` text. I'll delegate to `getText(row)` so both accessors agree. I need to check that `getText` returns null for empty text, as the new doc claims. Callers that compared the result against "" probably need a look. The button lambda in the dialog builder becomes an anonymous `ActionListener`, matching the other UI classes, probably to suit the project's language level.

Tests should pin down three things:
- first-item selection on a filled list and none on an empty one;
- `getField` returning null for an empty field;
- buttons still passing the right result to `finish`, including -1 for the last one when more than one button is shown.